Several generated binding classes, including SettingsBindingImpl, unbox LiveData values through static helpers on androidx.databinding.ViewDataBinding named case_ and else_. These are probably not part of the data binding library's API, so the classes are unlikely to build against it. The bindings should compile against the standard library and keep their behaviour: a missing LiveData or a null value becomes 0 for integers and false for booleans, so checked ids, visibility and enabled states keep their defaults.

In SettingsBindingImpl, each observed LiveData is registered through switch_ with its index. Its value, or null when the holder is missing, is then passed to ViewDataBinding.case_ for the Integer fields color, brightness and alpha, and to ViewDataBinding.else_ for the Boolean premium field. The names are unclear, and they probably do not match anything the library declares. The library's own null-tolerant helper is the overloaded safeUnbox, which takes an Integer and returns an int defaulting to 0, or takes a Boolean and returns a boolean defaulting to false. Both old helpers map onto that one name. Java picks the right overload from the static type of the argument. Each ternary casts to Integer or Boolean and falls back to null, so its type is the boxed type and the call is not ambiguous. I leave the switch_ calls and the dirty-flag logic alone, because only the unboxing call is at issue.

The same substitution is needed wherever case_ or else_ appears. That includes ConfigPanelBinding, WorkoutFormBinding, WatchFaceBinding3 and TouchPatternBindingImpl, where some comments name the old helper and should name the new one. In WatchFaceBinding3, percentLevel is passed directly rather than through a ternary. I still need to check that its declared type is Integer. A test should pin down that a null holder and a null value both give 0 or false, that real values pass through, and that premium still sets 128L when true and 64L when false.